Using the Ultimate Vanquisher sword's right-click-in-air ability can hit the wielder. The instant damage meant for a nearby target lands on the player who swung it, because nothing excludes them from the selection. The wielder should be spared and only something else nearby should be affected.

Right now the procedure runs several server commands at the block position from the player's ray trace. One of them is "/effect give @e[distance=..6,limit=1,type=!minecraft:item] instant_damage 1 15 true". The selector only excludes items. The wielder can stand within 6 blocks of the command's origin, so they are probably the one picked, and they take instant damage at amplifier 15. Sibling scepter procedures handle this with a name=! exclusion built from the entity's name. That approach relies on the name being unique, and it can break on names that need quoting or escaping. Here I'd rather mark the entity directly. I add a temporary tag with func_184211_a just before the effect command, filter it out with tag=!hunter_guardian_wielder, and then remove it with func_184197_b.

I'm placing the tag after the wither kill command, and the tag only brackets the damage command. The tag has to come off right after the command runs so no stray tag stays on the player. It's probably worth checking the other commands in this procedure for the same self-targeting issue. A test should cast the ability with a mob within 6 blocks. The mob should take the damage and the wielder should not. Afterwards the wielder should carry no leftover tag.